InputLocationDialog still registers its confirm and clear buttons and handles taps through the old click API, which the dialog base classes no longer use consistently. Move it onto the shared debounced click handling so rapid repeated taps don't fire twice, in line with the other dialogs.

Today the dialog calls setClickListeners(1, …) for confirmButton and clearButton and overrides onClick(v: View). That onClick tells the buttons apart by view identity in a when block, and the confirm branch writes the latitude input into SpUtils under CHANGE_LATITUDE. Other dialogs are being moved onto debounceClick plus onViewClick, for example ExChangeCardDialog and FaceFreeDepositeDialog. If this one keeps the old names, it probably stops compiling, or its clicks stop arriving once BaseCompatDialogFragment only routes debounced taps to onViewClick.

I'll keep the same leading argument of 1 and swap in debounceClick for each button. I'll rename the override to onViewClick while leaving the when body as it is, so behaviour only gains the debounce. The buttons are assigned right before registration, so they are non-null here. That means the null-safe let wrapper that FaceFreeDepositeDialog needs isn't required. I still need to check what the 1 means in debounceClick. A test should tap confirm twice quickly and check that the value is saved and the handler runs once. It should also check that clear still reaches its own branch.